When the server's WIP list response has no "wips" array, or the WIP details response has no "wip" object, the parser fails with an unexplained crash. It should treat such responses as malformed JSON, log the problem, and return its normal fallback result.

Right now the list parser reads the array with optJSONArray("wips"). When the key is missing or holds something that is not an array, that returns null, and the loop then calls length() on null. That throws a NullPointerException, which the catch for JSONException does not handle. The details parser has the same flaw: optJSONObject("wip") can return null, and that null goes straight into parseWIPJsonObject. It then probably fails somewhere inside or builds a broken DTO. Switching to getJSONArray and getJSONObject makes a missing or wrongly typed key throw JSONException. That lands in the existing catch, which logs the problem (for details, "Problem parsing WIP details JSON response"). The fallback result comes from the lines just above each try. For the list that is the empty ArrayList. For details, wipDTO stays null.

I could add null checks after the opt calls instead. But that duplicates the error handling, and the get calls send the failure down the path that already exists. A response with an empty "wips" array still produces an empty list, as before. Callers probably already handle a null detail result, but that still needs a look. Tests should feed a response missing "wips" and one missing "wip". They should assert there is no exception, that the list is empty and the DTO is null. They should also cover a key of the wrong type.